DeliveryMgr's getPackingNotesForRouteControl claims to return a RouteControl, but the method's purpose is to return packing notes for a route control. Callers expecting a list of packing notes can't use it. The signature should return ArrayList<PackingNote>, matching getPackingNotesForPrintingPackers, and the imports and class comment should be tidied.

DeliveryMgr is a Spring @Service that extends GenericManager. Both of its methods are still stubs that return null. getPackingNotesForPrintingPackers already returns ArrayList<PackingNote>. The route-control variant takes a RouteControl, two strings and a boolean, but is declared to return RouteControl. That contradicts its name, and anything built around route document generation would probably expect the notes themselves. I am changing only the return type to ArrayList<PackingNote> and leaving the parameters as they are, so existing call sites still compile apart from how they use the result. I am not filling in the body yet. It stays a TODO returning null, so callers must still tolerate null.

Since I'm in the file, I'll group the imports: java first, then the obvatia packages, then Spring. CallbackObject stays imported. I'll reword the Javadoc and drop the leftover "generated-members" marker, as the sibling DeliveryService is getting the same cleanup. Any callers of this method need a look to see how they use the result. A test should pin the declared return type, or at least that callers compile against a list of PackingNote.